When an episode is removed from the rail, focus should move to the neighbouring league: the next one, or the previous one if there is no next. Today the neighbour lookup depends on an unclear helper in `ob.ListsKt`. It should use the standard Kotlin list access with the same behaviour, so the navigator no longer depends on that helper.

EpisodeNavigator's invoke reads the rail from the UiState and first looks for the league at index + 1. If there is none, it tries index - 1. It then sets focusState to a PendingFocus on the neighbour's id with true, or falls back to the current item's id with false. The lookups call ListsKt.getOrNull from the `ob` package, which takes the index before the list. That package name says nothing about what it is, and it ties this class to an odd helper. Kotlin's own CollectionsKt.getOrNull(list, index) does the same job: it returns null for any index outside the list, negative ones included.

I'm switching both calls to the standard function and swapping the arguments to (list, index). I'm also dropping the import. I'll check whether anything else still uses ob.ListsKt before deciding if it can go.

Tests should cover three cases. For a middle index, focus goes to the next league. For the last index, it goes to the previous one. For index 0 of a one-item rail, focus stays on the current item with false.